When a sign's fourth line holds more text after its colour code than the get-money prompt, the payout check throws an exception instead of simply declining. Such signs should just not pay out, while shortened prompt text should still match as it does today.

Right now the check takes line 3, skips the two-character colour code, and compares that text with the same-length prefix of plugin.GET_MONEY. The prefix is taken with substring(0, length of the sign text). That is fine when the sign text is shorter than or equal to GET_MONEY. When it is longer, substring runs past the end of GET_MONEY and throws StringIndexOutOfBoundsException. So a sign edited to hold extra text breaks the handler instead of being ignored.

The condition really asks whether GET_MONEY begins with the sign text, so I'll ask exactly that with startsWith. Shorter and equal text behave as before, and longer text now returns false. The length()>2 guard stays as it is. I could add a separate length check before the substring, but that keeps the awkward compareTo and just adds another condition. The same comparison probably sits in another handler and needs the same fix. Tests should cover three cases: an exact prompt pays, a shortened prompt pays, and an over-long line pays nothing and throws nothing.